Starting the SMS retriever from the OTP screen goes through the sign-in interactor today, which hands it on to the Firebase network manager. The sign-in interactor should stop carrying an SMS concern that has nothing to do with signing in. The OTP screen should get its SMS retrieval started directly, still within its own setup, so the code's SMS keeps reaching the receiver.

At present `OtpFragment` registers `mSmsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` and then calls `mLoginInteractor.startSmsRetriever()`. That call only forwards to `mFirebaseNetworkManager.startSmsRetriever()`. So `LoginInteractor` exposes a method that is pure pass-through, and it has nothing to do with signing in. My plan is to inject an `SmsRetrieverClient` into the fragment and call its `startSmsRetriever()` in the same spot, right after registering the receiver. That keeps the order intact: the receiver is listening before retrieval starts. Then I delete `startSmsRetriever` from both `LoginInteractor` and `LoginInteractorImpl`. Keeping a thin wrapper on the interactor would only preserve the indirection I am trying to remove.

The fragment still needs `mLoginInteractor` for its other work, so that field stays. `OtpFragment_MembersInjector` needs a new provider parameter and an inject call for the client. Some module also has to provide `SmsRetrieverClient`, probably from a context. I still need to check whether the Firebase manager's own `startSmsRetriever` has other callers. A test should confirm that creating the view starts retrieval on the injected client, and that the receiver is registered first.